Rendering a query message to text or JSON breaks in two edge cases. An empty symbol value crashes the formatter. A message with zero ticks produces malformed JSON, because the "ticks" array loses its opening bracket. Both cases should render cleanly: an empty symbol should print without error, and an empty tick set should give a valid empty array. That way downstream consumers can parse every response.

Two separate problems. First, the SYMBOL branch calls ref[i].charAt(0) to check for a lowercase prefix before stripping the first character. An empty string throws there. Guarding with !ref[i].isEmpty() means an empty symbol no longer takes the prefix-stripping branch, so the charAt(0) call is never reached. Second, both tick-array writers append ",\n" after each row and then unconditionally truncate two characters. The existing comment already admits that with zero ticks this eats the newline and the '[' after "\"ticks\": ". The output then reads "\"ticks\": " followed by '\n' and ']', which is invalid JSON.

In the first writer I have no tick counter handy, so I check whether the character two from the end is a comma: cut two if so, otherwise cut only the trailing newline. The second loop already tracks ticksRead, so I branch on ticksRead > 0 there, which states the intent more directly than peeking at characters. Tests should render a message with zero ticks in both paths and confirm the result parses as JSON with an empty ticks array. They should also check that one or more ticks still produce no trailing comma, and that an empty symbol field renders without an exception.